Exit Without Saving should leave the saved settings exactly as they were. For a new user, the anonymous user id seems to be created only when analytics first needs it, which may be while exiting. The id should exist from startup, so a normal Exit saves it with the other settings and Exit Without Saving touches nothing beyond the window state.

Today `ExitTest.exitWithoutSavingKeepsOnlyTheWindowState` checks the saved settings only for that one unsaved key, `ExitTest@unsaved`, being missing after Exit Without Saving. That is too weak. If anything else gets written during exit, the test still passes. The likely culprit is the user id under `ReadyApi@userId`. It is probably created lazily by `UniqueUserIdentifier` the first time an analytics event needs it, and `EXIT_WITHOUT_SAVE` is logged during exit. So a fresh user could get settings written, or an id that never persists, depending on when it is made. I'd rather have the id exist before any exit path runs than add special cases to the exit code. `StartupTimeLogger` already runs once at startup when the top bar is built, so calling `UniqueUserIdentifier.getInstance()` there is a cheap, single place to do it. I'll note in its comment why the call is there.

For the test, `start()` should assert that `ReadyApi@userId` is set right after `TestApp.start()`, which pins down the startup creation. The exit test should capture `saved()` before clicking and then require the result to be identical afterwards. That covers the user id and any other setting at once. The checks on the dialog text, the exit count, the logged event and the existing `PREFS` file stay as they are.